The Send Feedback job test checks only that the More menu's Send Feedback row opens the three feedback topics (question, problem, suggestion). Nothing checks that sending feedback actually works. The wanted coverage: a user picks the question topic, fills in an email, a question and a description, and sends it. The help desk then files the ticket, the screen shows a success confirmation that includes the user's email, the entered question is cleared, and the form is ready to send again. Without this, a broken send path or a stuck spinner would go unnoticed.

Today the single test in SendFeedbackTest goes from the bottom navigation to the More container and opens FeedBackActivity. It asserts that the container holds a FeedbackPreviewFragment and that firstImage, secondImage and thirdImage are all shown, and then it stops. The job's promise is really about feedback reaching the help desk, so I want the same test to carry on from the topics screen into the question form instead of adding a second test that repeats the whole navigation.

After the topics assertions, I click firstImage, which I take to be the question topic, and idle the host. I then re-read whatever fragment now sits in feedback_container rather than naming its class. That keeps the test tied to the view ids the form uses (reporterEmail, enter_question, request_description, submitLayout) and not to a particular fragment type. I set text on the three EditTexts, which needs the EditText import, then click submitLayout and idle longer, a second, to let the help desk stub under stubs/java/zendesk reply and the UI settle. I rename the test to describe the new outcome and widen the class comment to match.

For the checks I collect screen text from the activity's decor view with ScreenText.texts. I expect the success string to appear there as the "*feedback_success*" marker, which is probably how unresolved or stubbed resources render in this setup. That needs a look. I also expect the email to remain and the question text to be gone, which shows the form was reset after a successful send. The assertion message includes the collected texts so a failure says what was actually on screen.

The last check is that the form is ready again: submitBtn is shown and submitSpinner is not. This catches the case where a callback never returns and the spinner stays up. Whether the stub answers synchronously or after a delay is something to confirm if the one-second idle turns out to be too short.